The wish list selector reuses its row view holder for several kinds of rows: ordinary wish lists, the alerts row, the closet row and a divider row. The remove control can still show on rows where it does not belong, probably because a recycled view keeps the state from an earlier bind. Every one of these row types should hide the remove control, so users are never shown a remove option that makes no sense for that row.

In WishListSelectorItemViewHolder, each bind path sets up its own visibility. The regular wish list bind sets the edit and select listeners. The alerts and closet binds each explicitly hide wishListSubtitle (or show it, for closet), wishListEdit and wishListShare, and the divider bind hides wishListNameWrapper, wishListEdit and wishListShare. None of them touches wishListRemove. Because rows are recycled, a view that had the remove button made visible somewhere else probably keeps it when it is rebound as one of these rows. Each bind already resets its own controls, so I'm following that pattern and hiding wishListRemove in all four paths. I'm not adding a shared reset helper. In the regular bind I'm using the existing gone() extension, as the nearby listener code style suggests. The special-row binds already set visibility to View.GONE directly, so I'll match that there.

I should check whether anything in the project ever makes wishListRemove visible. If something does, it has to set visibility explicitly on the row where it wants the control, or this unconditional hiding will win. A test should bind a holder as each row type, including a rebind of a recycled holder, and assert that wishListRemove is GONE.